The menu and screen code in this class casts the shared text resource to `WordDictionary` every time it reads a word. It also casts the game screen to `Canvas` before repainting, and wraps an already-integer stage counter in an int cast. These casts repeat dozens of times, make every label lookup hard to read, and keep an import alive only for the casts. I want the class to read words, repaint and format the stage number directly, with no redundant conversions. Every menu label, credit line, dialog text and repaint must behave exactly as it does now.

Right now this class reaches for a word in almost every method. Examples are the menu setup in the constructor, the on/off label chooser `getImage`, the credits frame list, and nearly every case in the paint switch. Each time it writes `((WordDictionary)(PMIDlet.textResource)).words[n]`. The two repaint calls in the key handling go through `((Canvas)(midlet.gameScreen)).repaint()`. The stage caption in case 14 passes `(int)(counter + 1)` to `MainCanvas.formatNumber`. The `javax.microedition.lcdui.Canvas` import exists only to support those two repaint casts.

The casts are noise, not logic. `PMIDlet.textResource` is probably already declared as a `WordDictionary`. `midlet.gameScreen` is probably declared as a type that extends `Canvas` or at least has `repaint()`. `counter` is probably an int or a narrower type, so `counter + 1` is already an int. If so, every one of these casts is an identity conversion. Removing them changes nothing at runtime and makes the word indices, which are the part a reader cares about, easy to see. Before I touch anything I still need to check those three declarations. If `textResource` were typed as `Object` or some base class, the bare `.words` access would not compile. If `counter` were a long, dropping the cast would break the call to `formatNumber`.

I could have put a local helper or a cached local variable for the dictionary in each method. That would add a new name and a new indirection, though, and the plain field access is already short once the cast is gone. Changing the declared type of `textResource` or `gameScreen` is not needed either, assuming it is already correct. So the smallest honest move is to drop the casts in place. I keep every index exactly as it is: entries 4 and 5 fall back to words 5 and 7, the credits use words 41, 24–27, 30–35, and level maps to 53 + level, and so on. Once no cast to `Canvas` remains, its import goes as well. The `Graphics` import stays because paint still takes a `Graphics`.

Some details need care. Entry 0 is still disabled in the constructor. The early `return` after the first repaint still stops the second repaint from running, so removing the cast must not disturb that control flow. In case 4 the array initializer has three word lookups, and it must keep the order 21, 20, 23. Nothing else in the expressions changes: the surrounding `concat` calls, the `{100}` spacer and the slot coordinates all stay as they are.

The same cleanup is worth doing across the project. The intro repaint in `PMIDlet` casts to `Canvas` in the same way, and that file then no longer needs its `Canvas` import. `SoundPlayer` and `RecordStorage` have similar int casts. `GameTimer` and `GameScreen2` have long widenings. Those widenings are not purely cosmetic, because a long multiply or add can differ from an int one when values are large. They need their own look at the value ranges, and they are not covered by the identity argument that holds here.

For verification, the first check is that the class compiles without the casts, since that is what confirms the declared types. After that, the behaviour to pin down is that each screen shows the same text as before. That means the main menu labels and the on/off toggles from `getImage`, the credits roll frames, the confirm and quit dialogs in cases 11 and 17, and the stage caption. For the caption, counter 0 must still display as 1. A repaint must still happen once per handled key, and no more than once.